The order-entry activity still reads its presenter through the old field name. Across the app, the activity base is being brought in line with the fragment base, which already uses the m-prefixed `mPresenter`. Until every reference in this screen follows the new name, the screen no longer builds against the updated base class.

The screen should behave exactly as it does today: resetting the order, choosing a position ratio, refreshing quotes, submitting, switching trade tabs, loading a picked stock and refreshing the balance from dialogs. Only the way it reaches its presenter should change.

Today this activity extends MVPBaseActivity and reaches its presenter through an inherited field named `presenter`, casting it to OrderContract.OrderPresenter at every call. The uses are spread through the screen. The bank transfer text calls resetOrder, and the position ratio listener calls setQuantityPercent. The submit-state switch checks checkSubmittable(true) before refreshQuote. The input listener calls submitOrder and then toggles the submit label's alpha between 1.0 and 0.3 based on checkSubmittable(false). The activity result for request 100 calls loadStock, switchTradeType calls setPriceInput, and two dialog callbacks call refreshBalance.

The need comes from naming. The fragment side already exposes `mPresenter`, as IndustryComparisonFragment shows, and the activity base is probably being moved to the same name. Once the inherited field is called `mPresenter`, every bare `presenter` here stops resolving. The fix is to point each of those reads at `mPresenter`, keeping the same cast and the same call.

I could make a larger change. MVPBaseFragment is generic over its contract type, so the obvious pull is to make MVPBaseActivity generic too and drop all these OrderContract.OrderPresenter casts. That would touch every activity subclass and change the base class's shape, which is more than a rename should carry. A transitional alias field or getter in the base class would avoid editing this file, but two names for one object invite drift. A straight rename keeps the behaviour identical and leaves the generics cleanup for a separate effort.

Most of the reads sit inside anonymous listener classes. Those read the outer activity's field at callback time, not when the listener is created. So if the presenter is assigned after findViews, the callbacks still see it, just as they do now. The two null guards must survive the rename. One is in onInputTextChanged, so text changes before the presenter exists do nothing. The other is in onTabChange, which returns early in the same case. The other call sites have no guard today, and I am not adding any, because that would be a behaviour change hidden inside a rename. The comments about the "--" reset and the 0.3 alpha matching findViews stay as they are.

Beyond this file, I still need to search other MVPBaseActivity subclasses for leftover `presenter` references and confirm the base class really declares `mPresenter` with the expected visibility. The fragment in the same change also calls presenter methods under new names, onStockSelected and onCompareSelected. That suggests the contracts are shifting too, so I should check that every OrderContract.OrderPresenter method used here still exists with the same signature.

A compile is the first check. Beyond that, a test should confirm a few things once the presenter is attached. A tab change before the presenter exists should do nothing. Text input should trigger submitOrder and set the label alpha to 1.0 or 0.3 according to checkSubmittable(false). A deletion or clear (count of zero) should still reset the total to "--". A result for request 100 should set the search text and call loadStock with the returned stock. Selecting a ratio should forward the same integer to setQuantityPercent.